Prices in the knowledge shop need a name for the app's currency next to the amount, such as "150 gold". Today there is no single place to get that name. It should come from the server's app config, and a built-in default should be used when the server sends none.

SystemRepository currently stores the app config and hands back an AppConfigBean through getAppConfigBean(context). There is no helper that gives the currency's display name. So each screen that shows a price, such as the knowledge detail, would have to dig into config.currency and handle nulls by itself before passing the name to the price span in ShopUtils. I'm adding a static getGoldName(Context) next to the config access so those callers share one rule.

Two edge cases matter. The config may lack a currency object entirely, and the currency may exist but have no name. In both cases I fall back to R.string.gold_name, which is why the R import is needed. I'm assuming getAppConfigBean never returns null. I should check that, because otherwise this call would throw. A test should pin down three cases: the server-supplied name is shown, a missing currency object falls back to the resource string, and a null name also falls back to the resource string.